When a player taps a link inside the chat-head events panel that points to the same server as the list pages, it does not reliably open signed. The link's own query can also get lost. Such links should open signed, with their original query intact, so the server recognises the player.

The panel's WebView loads list pages such as page/events with only the appkey attached. Links followed from there go through the WebView client's shouldOverrideUrlLoading. For a link back to that same server, I want the opened address to carry the user's accesstoken, the appkey, a time and a sign. The link's existing query, such as tab=2, has to come first and stay intact. Probably the present handling either passes the link through unsigned or rebuilds the query and drops what the page put there. I still need to check which it is.

The care point is joining the parameters: they must follow an existing query with & rather than a second ?. I'll extend the panel test for this. After the events menu is shown, it calls shouldOverrideUrlLoading with page/events/1?tab=2 and matches the opened URL against that exact layout. It checks tab=2 first, then the token from Constants.getmUser(), the appkey, a 14-digit time and a 64-character lowercase hex sign. The rest of the panel test, such as switching to games, should stay as it is.